The generated view-binding classes, such as TitleViewHolder_ViewBinding, still call a project-local ViewFinder helper and a project-local click listener. They also import StringDecoder from packages that no longer match, and different classes use different packages. All bindings should use Butter Knife's own internal helpers and one StringDecoder location, so they compile against the library and stay consistent.

Right now TitleViewHolder_ViewBinding binds four views: mTextTitle, mTextSubTitle, mTextMore and mIconMore. It does this through ViewFinder.findRequiredViewAsType from com.pridezo.binding, and it imports StringDecoder from com.pridezo.text. Other bindings do the same with ViewFinder, and some use DebouncedClickListener. One of them imports StringDecoder from com.pridezo.strings, so the decoder path is already inconsistent. The bindings implement butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils and DebouncingOnClickListener directly. That is better than keeping a parallel wrapper alive. StringDecoder should come from com.pridezo.codec in every file.

The call shapes stay the same: the source view, the R.id, the StringDecoder.decode("") description, and the target class. So this is a rename of the owner class and nothing else. The click handlers keep overriding doClick(View). I still need to check that Utils.findRequiredViewAsType, findRequiredView and castView take the same parameter order and types as the old helpers. I also need to check that StringDecoder really lives in com.pridezo.codec. The same swap has to happen in every other _ViewBinding class, including ShortcutViewHolder, GameInputView, XxTopbar and FloatSettingView. Afterwards, a compile across all bindings is the main check. A simple inflation test should confirm that each required view resolves to the right type.